When a task finishes, its result is kept so that a screen can still pick it up if it was in the background at that moment. Today every kept result is handed to any screen that starts listening, including results from an earlier visit. Reopening the refer-a-friend form after one invitation can make it act on the old result and close before the second friend is entered. Screens also drop results by hand once they handle them. A screen should receive only the results of tasks finished since it opened, each exactly once, even if they arrive while it is paused or it is re-created.

Right now the bus keeps the last sticky event per class in stickyEvents. When a listener is registered, every kept event is copied out and delivered to it. There is no notion of when the event was posted or who has already seen it. Each TaskListener screen compensates by calling removeStickyEvent from inside its own onEventMainThread handler. That removal only happens if some live screen actually handles the event. If the task finishes after the user has left, the event probably stays behind, and the next visit of the same screen gets it on registration and acts on it. In the refer-friend case that means the fresh form closes by itself.

So the bus needs two things per kept sticky event: a position in posting order, and the set of listeners that have already heard it. For the position I'll keep a running stickyCount and number each event as it is posted. A screen takes the current count as its mark when it is constructed. When it registers with that mark, it gets only events numbered above the mark. The mark alone is not enough. A screen unregisters when paused and registers again on resume, so its own finished event would be handed over on every resume. That is why I also record, in invoke, every listener an event is delivered to, whether that is on the live post or on a later registration. Registration then skips events the listener has already heard.

Both maps are identity maps keyed by the event object, so two equal events stay distinct. The heard-by sets are weak sets, so a destroyed screen's listeners do not pile up. A private forget clears both entries whenever a kept event is replaced by a newer one of its class, or removed through removeStickyEvent. Keeping the maps in step matters because the filter unboxes stickyNumbers.get(event) directly. The invoke method stops being static and briefly takes the stickyEvents lock to record the listener. It only touches the set if the event is a currently kept sticky one.

The existing registerListener(listener) and registerListeners(listeners) keep their behaviour by passing a negative mark. A negative mark means every kept sticky event is handed over, heard or not, so the global session listener in BaseActivity is unaffected. Only the task listeners in BaseActivity switch to registering with the screen's mark.

Re-creation needs care. A rotated activity is a new instance with a newer mark, and it could miss its own result that finished mid-rotation. So BaseActivity saves the mark in onSaveInstanceState and restores the smaller of the saved and fresh values in onCreate. With the bus tracking all of this, the hand-written removeStickyEvent calls in the refer-friend, start and guest-pass screens go away. Those calls also hid events from other listeners, which was their own problem.

A unit test should post a finished task before the screen takes its mark, and show that registering with that mark yields nothing. Then, with the screen unregistered, it should post another task, register again, and see exactly that one event. Registering a third time should still leave a single event heard. An end-to-end check should invite two friends in a row and confirm the reopened form stays open until the second submission.